Code that reads from the key-value store calls results through short, unclear method names such as `.d()`, so it is hard to tell what happens there. The reads should use the standard RxJava calls, so intent is obvious and current behaviour stays the same.

In the login bottom sheet, `retrieveString("CustomerSegmentOdysseySplash", "")` is followed by `.d()` in two places. The first is right after the login attempt is tracked, where the result decides whether to call `dismissAllowingStateLoss()`. That happens only when a segment is stored and the flow is neither multi-user (`mIsMultiUserLogin`) nor QR (`mIsTransmitQrFlow`). The second is `getCustomerSegmentFromPref()`, which returns the value as a String. Both sites use the value at once, so the fitting name is `blockingGet()`, which waits for the single emitted value. I could subscribe asynchronously instead, but that would move the dismiss after the request and change what `getCustomerSegmentFromPref()` returns. That is a behaviour change, not a clarity fix.

The empty default still means "no segment". The call still blocks the calling thread, which I take to match today's behaviour, though that is worth checking. The same renaming is needed in LoginFragment, DashboardViewModel and the QR and identity code. There, `storeItem(...).C()` and `clearAll().C()` become `subscribe()`, and `.F(onSuccess, onError)` becomes `subscribe(...)`. Tests should check that `getCustomerSegmentFromPref()` returns the stored value, or "" when nothing is stored, and that the sheet dismisses only under the three conditions above.